Videos packaged in the main expansion file never play in the in-game video layer. The routine meant to copy a movie out of the OBB before playback is empty, so nothing is ever extracted. On top of that, the back button does not close the layer from its touch receiver, because the key check looks at the wrong value. The layer should play movies stored in the expansion file and close when back is pressed. The two video activities need the same expansion-file fix.

Today copyFileFromExpansionFile in VideoPlayer has an empty body. Whatever tries a missing movie through it gets nothing written to the destination path, so the player has no file to open. I'll build the expansion file's path from mContext.getObbDir() and the standard name, "main." + getVersionCode() + "." + the package name + ".obb". I'll open it as a ZipFile in a try-with-resources and look up the entry named by fileName. If the entry exists, its stream goes to the existing copyVideo helper; I'm reusing the copy logic the class already has rather than writing a second one. A missing OBB makes the ZipFile constructor throw, which I'll catch and log. A missing entry is simply skipped, so nothing is written in either case. VideoPlaybackActivity and VideoTextureActivity have the same empty method and get the same body.

There are also two key-handling slips. In the touch receiver's key listener, the code compares event.getAction() with KEYCODE_BACK. The action is never a key code, so back presses are rejected and the layer never closes. Comparing keyCode fixes that. In the MediaController's dispatchKeyEvent the same mix-up only affects a log line, but I'll switch it to event.getKeyCode() so it actually reports back presses.

Tests should write a real expansion zip into the obb dir, confirm the movie is copied to the files dir and played, and check that a back KeyEvent sent to the touch receiver finishes the player and clears mVideoRootContainer.